The GIF list builds its sections on a fixed one-second timer after starting the background database load. If the load is slower, sections are built from empty or stale data. If the type is switched quickly, an older load can overwrite a newer one. The list should be built only after the data has actually loaded, and only for the type most recently chosen.

Right now, setupList in GifListFragment calls initData. That starts a LoadDataTask, which fills entries, opens a writable database and sets entryCount in doInBackground. Separately, a Handler posts a LoadRunnable after 1000 ms, and that runnable builds the sections for the type. Nothing ties the runnable to the load finishing, so the delay is only a guess. Each call also creates a new DatabaseHelper, and earlier tasks are never stopped.

My plan is to have LoadDataTask take a Runnable and run it in onPostExecute. That runs on the main thread, after doInBackground returns, and is the natural point to build UI. I'll also drop the Handler and pass a LoadRunnable carrying the type. I could also poll or keep the delay and check a flag, but either is still a guess about timing.

The fragment keeps the current task and calls cancel(false) before starting a new one. AsyncTask skips onPostExecute for a cancelled task, so only the latest type builds. A cancelled task's doInBackground still runs and still writes the shared fields. That is probably harmless, because the newer load writes them again, but it is worth a look. I'll reuse dbHelper when it already exists.

The category adapter's loadCategories and its own LoadDataTask get the same callback parameter, so their callers need updating. The ShowOnlineall activity's task gets a post-load step too. A test should check that sections are built only after the load completes, and that switching type twice quickly builds only the second type.